The base web activity never passes key presses other than Back to the superclass, so the default Activity key handling for other hardware keys is skipped on browser screens. Also, when launched with no extras, the page config is never built from the intent, leaving it in an unprocessed state. Both should behave consistently.

Right now onKeyDown returns keyCode == KEYCODE_BACK && handleBack(). For any other key that evaluates to false without ever calling super, so the default Activity handling (volume, menu, search and so on) never runs. I want Back to keep going through handleBack() and return whatever it returns, and every other key to fall through to super.onKeyDown(keyCode, event). A test should check that a non-Back key reaches the superclass and that Back still routes to handleBack().

In parseIntentConfig, BrowserConfig.fromBundle is only called when the intent and its extras are non-null, so a bare launch skips it entirely. I'd rather always run it and pass an empty Bundle when extras are missing, so whatever defaults fromBundle applies happen on every path. I still need to confirm fromBundle copes with an empty bundle and a possibly null pageConfig, probably by falling back to defaults.